The Mintegral native ad view holder does not fit the shared native-ad base that the other network holders are being moved onto. Its layout getters, its bind method and its renderer getter use their own names, so the loader cannot drive it the same way as the other networks. It also takes layout ids from another ad network's adapter package, and it loads the icon through an opaque forwarder object. The holder should plug into the common contract, use the app's own resources, and register the icon once it is loaded.

Today NativeAdViewHolder overrides getLayoutIdLarge, getLayoutIdSmall, getLayoutId and getLayoutIdCompact, binds through bindCampaign, and exposes getViewFactory. The Pangle holder, NativeAdViewHolder2, uses yet other names: bindData, getBigLayoutId, createMediaCallbacks. The new AdViewHolder base inflates the layout in its constructor from adContext.bannerSize. It picks large, medium or compact by name and uses the small layout for "banner" and any other value. Then it calls bindViews. So every holder has to override the same abstract methods.

I map the layouts by their resource names rather than by the old method names. The billboard goes to the large slot. The _m layout, which getLayoutIdSmall used to return, goes to the medium slot. The _s layout from the plain getLayoutId goes to the small slot, and the icon banner goes to compact. bindCampaign becomes bindAd and getViewFactory becomes getRenderer, which still just throws. The loader then calls bindAd and render, and it returns rootView instead of adView. The R import points at com.ironsource.adapters.facebook. Dropping it should let R resolve to the app package's own class, which probably holds the mintegral_ad_view layouts. I still need to confirm those resources exist there.

For the icon, CallbackForwarder(this, campaign, 11) hides what happens through an unexplained integer. A lambda passed to ImageLoader.load says it directly: set the bitmap on iconView, then registerView with the campaign. The image has to be present before the view is registered, the same order the drawable branch already follows. This depends on BitmapCallback being a single-method interface, so I have to check that. A test should pin down three things. Each bannerSize value should inflate the expected layout. An unknown size should fall back to the small layout. When only an icon URL exists, the view should be registered only after the bitmap arrives.